The supplier that builds the place-creation chain is hard to read and hard to change. It returns a raw `y`, implements a backported `Supplier`, and builds its pipeline through methods named `q`, `s`, `o`, `p`, `h`, `j` and `f`. Nobody can tell at a glance where the retry, mapping and scheduler steps are.

I want it written against the standard RxJava `Single` API and `java.util.function.Supplier`, typed as a `Single` of `PlaceId`, matching the rest of the place use cases. Behaviour must stay the same:
- retry up to 3 times on server errors,
- wrap the id in `PlaceId` before it is set as current,
- then run the update flow, log errors and recover,
- observe on the owner's scheduler.

Today `get()` wraps a new `PlaceLoadCallable` in `b_2` and chains the following steps:
- `q` with an error mapper;
- `s(3L, ServerErrorPredicate.INSTANCE)`;
- two `o` calls, taking `getId` and then `PlaceId::new`;
- `p(owner.scheduler)`;
- two `h` side effects, `CurrentPlaceSetter` and a consumer;
- `j` into `PlaceUpdateFlow`;
- `f` with `PlaceCreateErrorLogger`;
- another `q` with `PlaceCreateRecoveryMapper`;
- a final `p`.

The names are unclear, but their positions fit `onErrorResumeNext`, `retry`, `map`, `observeOn`, `doOnSuccess`, `flatMap` and `doOnError`. I will rewrite the chain with those names.

The source step is the only real choice. The comment promises that every `get()` gets a fresh callable and shares nothing. `Single.defer` keeps that laziness per subscription, and it fits if `PlaceLoadCallable` yields a `Single`. That probably holds, but I still need to look. `Single.fromCallable` would only fit if the callable returned the raw response.

Several other things change at the same time:
- The API model becomes `PlaceResponse`, so the id method reference changes.
- The load error mapper becomes `PlaceErrorMapper2`, and the id consumer becomes `PlaceCreatedLogger`. I need to confirm `PlaceErrorMapper2` maps load failures the same way the old mapper did, because the favorite use case used it on its unlike path.
- The same conversion is under way in `PlaceUpdatePipeline`, `PlaceFavoriteUseCase` and `NearbyPlacesUseCase`, so the owner's scheduler field should become a `Scheduler`.

The order of steps matters and must be preserved:
- The retry sits right after the load's error mapping, so only load failures are retried. The update flow is not retried.
- `observeOn` precedes `CurrentPlaceSetter`, so the setter keeps running on the owner's scheduler.
- Errors from the update flow still pass through the logger and then the recovery mapper.

A test should pin down four things:
1. A load that fails with `NetworkIoException` three times and then succeeds emits the `PlaceId`, with four attempts in total.
2. A non-matching error is not retried and reaches `PlaceCreateRecoveryMapper`.
3. `CurrentPlaceSetter` receives a `PlaceId`.
4. Two `get()` calls invoke the load independently.